The guide page screens, such as the tuxedo cat head page, check for Escape against the bare number 256. Each copy needs a comment to explain it. Readers should see at a glance which key closes the page, and the same check should read the same way in every head page screen.

Right now `keyPressed` in `TuxedoCatHeadPageScreen` gets the key code through `InputConstants.getKey(event).getValue()` and compares it to 256. A comment above it explains that 256 means Escape. On a match it calls `this.minecraft.player.closeContainer()` and returns true, so the parent does not also handle Escape. The number only makes sense because of the comment, and the same pattern is repeated across many head page screens. I will compare against GLFW's named Escape constant, which has the same value, and import `org.lwjgl.glfw.GLFW`. The "256 is the Escape key" comment then has nothing left to explain, so it goes. The existing comment about closing through the player stays.

Behaviour should not change. The value is identical, and the close-and-return-true path stays as it is. Every sibling screen should get the same edit so the check reads the same everywhere. That includes the dolphin page, where 256 is explained in a longer comment that needs trimming. A test only needs to confirm that Escape still closes the container and is consumed.